Several small getters in ApplicationTo store a value in a local variable only to return it on the next line. Examples are the business list, the message list and the Wi-Fi IP string. This adds noise and draws lint warnings. They should return the value directly, with behaviour unchanged, to match cleanup done elsewhere in the project.

I am looking at three methods that each assign a result to a throwaway local and then return it. getBusinessList copies messageDistributor.readBusinessListFromConfig() into businessList. getMessageList copies mMessageList.get(business_type) into an ArrayList<String> named messageList. The IP helper formats wifiInfo.getIpAddress() into ipString. None of these locals is used anywhere else, so I can return each expression directly. The method signatures stay as they are.

One small point: getMessageList declares List<String>, while the local was typed ArrayList<String>. Returning the map value directly still works, because the method was already returning that ArrayList as a List. The byte-order formatting of the IP stays exactly as it is. A null from the map lookup or the config read still passes through to the caller, the same as before. A quick check is worth doing: an unknown business_type should still return null, and a known IP such as the one in the comment should still format as 192.168.1.1. The same pattern is being cleaned up in sibling classes, so I am keeping this change purely cosmetic.